The large post card binding, along with several sibling item bindings, sets its text through a helper that lives outside the androidx data binding adapters. In this file it is reached through a bare `adapters` import, and elsewhere through odd `w2` and `v3` prefixes. The binding also cannot be driven generically. Code that hands it a variable by id gets nothing, and no field-change hook exists either. I want these bindings to use the standard androidx text adapter and to respond to variable-by-id assignment for each of their bound variables, as other data bindings do.

At present the binding's execute step writes the comment, user name and layout strings into mboundView3, mboundView5 and mboundView6 through TextBindingAdapter.setText, imported from a package called just `adapters`. That package name is unclear. The sibling bindings have the same problem, reaching the helper through the bare `adapters` import or through `w2.` or `v3.` prefixes. Everything else in these bindings already comes from androidx.databinding, so the cleanest fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the dirty-flag guards such as 0x50L, 0x42L and 0x44L stay exactly as they are. I prefer this to keeping or relocating a private helper, because it removes the dependency on that helper altogether.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects a concrete binding to provide. Without setVariable, generic code that assigns variables by id cannot reach this card. I'll map each variable id to its existing typed setter: 128 to setOnClickUser, 176 to setUserName, 65 to setLayout, 30 to setExtraTopMargin, 13 to setComment and 79 to setOnClick. Any other id returns false. setExtraTopMargin takes a primitive boolean, so the cast unboxes, and a null passed for that id would throw. Probably no caller does that, but it is worth keeping in mind. onFieldChange can simply return false, because none of the bound variables are observables.

The same pattern goes into GridUserListItemBindingImpl, RcsShopItemsItemBindingImpl and ShoppingHomeRanking2ColumnItemBindingImpl. Each uses its own ids; 176 means userName in two of them, but 102 means setOnClickLikeButton in one and setOnClick in another. Each id still needs checking against the generated BR constants. A test should check that setVariable returns true and updates the right field for every listed id, and false for an unknown id. It should also check that the text views show the bound strings after executePendingBindings, including null values.